DropPlatform no longer fits the reworked physics entity base classes and game APIs that the other obstacles now use, so it stops building. It should match them again and behave as before. It stays fixed until the vehicle comes within 200 units, then drops once with a small leftward push.

Right now DropPlatform overrides buildBody and onUpdate, reads the tractor through a tractor field with getPositionX(), and queues work through postRunnable. Sibling entities such as ExplosiveBarrel and Bridge now override initBody and a(float) instead. Bridge reads the vehicle through Vehicle.getInstance().getX() and queues work through a(Runnable). RollingStoneObstacle probably follows the same shape, which would leave the current overrides pointing at nothing. I'll rename the overrides and the super calls to match, and read the vehicle from the Vehicle singleton as Bridge does rather than keep a separate tractor reference. The body is still made static after super.initBody, and the triggered flag is still set before the runnable is queued, so the drop runs only once.

The force call needs care. The body has only just become dynamic inside the runnable. I'll use the applyForceToCenter overload that takes a wake flag and pass true, so the -5 push on x wakes the body rather than being lost on a sleeping one. A test should check that the body stays static while the vehicle's X is at or below getX() - 200. Once X passes that point, exactly one runnable should be queued, and after it runs the body should be dynamic and moving left.